The Add New Call screen types its call-status list as Leadnewstatus, but the status data it works with comes as Leadstatuslistdata. The status list should use the same model as the lead-call status data, so the screen compiles and shows the statuses it receives.

Today AddNewCall imports Leadnewstatus and declares statusList as a List of it, next to LeadliststatusBean and AddLead_callBean from the same leadcallmodel package. The response bean probably hands back its entries as Leadstatuslistdata, so filling statusList or passing it to AddnewcallstatusListAdapter would mismatch. A cast or conversion layer inside the fragment would hide the mismatch instead of fixing it. Swapping the import and the field's element type to Leadstatuslistdata makes the field match the data.

Every place that reads or fills statusList still needs a look. AddnewcallstatusListAdapter's constructor and its row binding must take the new type, and any getter names on the items may differ. Leadnewstatus may be left with no users at all. A test should pin down that a status response fills statusList, that the adapter shows one row per status, and that an empty or missing list gives no rows and no crash.